The debug screen's "email logs" and "database dump" actions read the recipient address straight from the dialog's text field while running on a background thread. Android views are meant to be touched only on the UI thread, so this is a threading mistake and could pick up an address that changed after the user pressed send. Each send should use the address as it stood when the task was started. Separately, the emailed log report's HTML is malformed: the wrapper div is closed with a non-matching tag. The report should be well-formed.

Right now both EmailLogsTask and DatabaseDumpTask call _emailAddressView.getText().toString() from inside doInBackground. The comment in the log task even says it is running on a background thread but reading the EditText in the dialog. Views should only be read on the UI thread. Beyond that, the address used for sending is whatever the field holds at that later moment, not what it held when the user asked for the send.

The simplest fix is to capture the address when the task object is constructed. These are inner classes that are probably created from a click handler on the UI thread, so a field initializer that reads _emailAddressView runs on that thread. doInBackground can then use the stored string. I still need to check the call sites to confirm the tasks are always created on the UI thread; if any is built elsewhere, the capture moves too. An alternative is to pass the address through execute() as a String parameter. That would mean changing the AsyncTask generic types and every call site. A field keeps the signatures as they are and matches the approach I'm taking in the article activity's LoadWebview, which captures _articleHref the same way. Grabbing it in onPreExecute would also work but adds a method for no gain.

While I'm in the log task, the HTML it builds opens a div with class wrapper but closes it with a wrapper end tag. That is invalid markup, so I'll close it with a div end tag. The CSS injection through PMHtmlGenerator.injectCSStoHtml stays unchanged. The database dump path, with its JSON building and catch block, is otherwise left alone. Once the captured field is used, the stale comment about reading the EditText off-thread should go.

Edge cases: an empty field gives an empty string, the same as before, since getText() on an EditText is not expected to return null. Editing the field after pressing send no longer changes the recipient. A test should start each task with a known address, change the field, and check that sendDebugEmail receives the original value. It should also check that the log HTML ends with a div end tag followed by the body and html end tags.